The end-to-end job tests cover settings, Pro, the update prompt, widgets and the selection tray, each started from the app's own launch, but nothing exercises duplicate finding (job 29) that way. A user who shows the Duplicates tab, has granted All files access, and starts "Find duplicates in Library" should see a byte-identical copy of a photo grouped with its original. A visually different photo must stay out of that group, and the background scan service must stop once it finishes. Without such a test, a regression anywhere along that path goes unnoticed.

Today `startMain` in `SheetJobsTest` always installs the fake media store and adds a single `DCIM/Camera/beach.jpg`, which it stores in `photo`. The existing tests depend on that photo. A duplicate test needs different storage contents set up before the activity launches, because the library is probably loaded during setup. So I'll give `startMain` a `media` lambda that receives the storage root. Its default adds beach.jpg into `photo` just as now, so the earlier tests keep calling `startMain()` unchanged.

The duplicate finder has to decode real images, so empty placeholder files won't work. I'll add a helper that draws a 64x48 bitmap with a horizontal `LinearGradient` between two colours. It compresses that bitmap to JPEG at the given path and then registers the file with `TestMediaStore.addFile` under the images content URI. The fixture is sunset.jpg shading black to white, a byte copy of it at `Pictures/Saved/sunset copy.jpg` registered as a separate entry, and dawn.jpg shading white to black. Dawn has the same size and colours but the gradient runs the other way. That tests that the matcher looks at structure and does not just compare histograms or dimensions. The expected result is exactly one group, {sunset.jpg, sunset copy.jpg}, checked by `nameRaw`.

The preconditions should come from the same settings a user would change, not from internal flags. I'll show the Duplicates tab by saving a `NavigationCustomization` arrangement that adds `R.id.duplicateActivityFragment` to the default `shown` set. I'll grant All files access by setting the `OPSTR_MANAGE_EXTERNAL_STORAGE` app op to allowed on the shadow AppOpsManager. Then the test selects the tab on `nav_view`, finds the single `DuplicateActivityFragment`, and clicks the "Find duplicates in Library" compose button.

The scan runs in a foreground service, and Robolectric only records a `startService` call; it doesn't run the service. The test therefore waits for `nextStartedService` and asserts that it targets `DuplicateScanService`. It then builds that service from the captured intent and calls create and startCommand itself, which is what the device would do. Scanning happens off the main thread, so I'll `waitFor` the `DuplicateScanSession.model(app)` state to report `completed` and then idle so the UI catches up. I'll also check that the opened `DuplicateFinderSheet` shows the text "1 likely-match groups". The wording is awkward, but that is the string the sheet renders, so the test pins it as it is.

The last thing to check is the lifecycle. After the scan completes there is no work left in the service's slot, so the service should call stopSelf. Asserting `isStoppedBySelf` on the shadow service catches a foreground service that stays up after its work is done.

The file's doc comment lists the jobs it covers, so I'll add 29 (duplicates) to it. I need new imports for AppOpsManager, the graphics classes, MediaStore, File, and the duplicate fragment, sheet, service, session and `NavigationCustomization`. No production code changes. If the test exposes a flaw along this path, the fix belongs in a separate change.